The service that handles the swap dialog still compares the response code against the bare literal 1001. Other request code in the project is moving to named codes, so this service should follow. Its marker-detection variables, `boo` and `TAGS`, are also hard to read. The service should check the success code by name and use clear local names. Behaviour must not change.

In MyService the swap flow scans talkMessage against a fixed array of marker symbols. It sets a flag when any marker appears exactly twice, or when there is exactly one "(" and one ")". That flag decides whether jqbDialog shows the swap button. The callback that parses the swap response reads "code" with optInt. When the code equals 1001 it takes "data". Otherwise it shows the message as a long toast. The literal 1001 duplicates knowledge that the shared Code enum should hold. HttpRequest already checks Code.CODE_OK.value, and HttpRequestModel is switching its 4002, 4003 and 4004 checks to Code constants, so this service is the odd one out.

I will import com.landatix.baicai.bean.Code and compare against Code.CODE_OK.getValue(). Kotlin properties read from Java as getters, so getValue() is the right call. This only preserves behaviour if CODE_OK's value really is 1001. I still need to confirm that in Code before relying on it, because otherwise successful swaps would start toasting. I am also renaming boo to hasMarkerPair and TAGS to markers. TAGS reads like a constant but is a local array. The loop logic, the break and the always-copy behaviour stay as they are. A test should cover the swap button's visibility for a doubled marker, for single parentheses, and for neither. It should also check that a 1001 response still yields data while any other code toasts.